Every fetch-opening method in the data-access classes repeats the same try/catch around executeQuery that closes the prepared statement on failure and rethrows. The cleanup should live in one shared place, so that statements are never leaked on a failed query and later changes to the handling are made once.

Today each open-fetch method, such as the two in DbAccMetaKpiRange, prepares a statement and binds parameters. It then calls executeQuery inside a try block. If that throws SQLException, it closes the statement and rethrows. On success it hands the statement and result set to a DbAccFetchContext, which owns them from then on. The same five or so lines appear in many classes. Some catch java.sql.SQLException by full name and the exception variable names differ, but the behavior is the same.

I'll move this into a static helper on DbAccBase that runs the query, closes the statement if the query throws, and rethrows. Each call site then becomes one assignment. A plain try-with-resources won't work, because the statement must stay open on success. The helper must rethrow the original exception rather than wrap it, so that callers' throws clauses and behavior stay unchanged. I'll also need to check what happens when close itself throws. A test should show that a failing query leaves the statement closed and the original SQLException propagated, and that a successful query leaves both the statement and the result set open.